The banner ad callback class is hard to read and maintain. Every branch copies the context field into its own numbered local before using it once. Toasts pass a bare 0 for the duration. The failure handler's parameter carries an awkward underscore name, and the error message field is cast to String even though it already has that type. I want the callback's load, impression and failure handling tidied so each branch reads plainly and matches the sibling ad callbacks being cleaned up alongside it. Every toast, log tag and message text, and every state flag set, must stay exactly as it is today.

The class switches on this.variant in three places: load success, impression, and load failure. On success, variant 1 sets AdPreloader.bannerAdShown and variant 2 sets AdPreloader.onboardingAdLoaded. Both optionally toast "Banner loaded" and log a PRELOAD timestamp. Impressions toast either "Banner Impression counted" or "Native Impression counted". On failure, the error handling is a ten-way switch plus a default, and most of the branches follow one shape. Each opens with a line like Context context3 = this.context, then checks AppSettings.toastForAds, then calls Toast.makeText with that local and a literal 0.

None of those locals do anything. Each is read exactly once, immediately, and this.context is an ordinary field, so the numbered copies only add noise and make the near-identical branches harder to compare. The literal 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the duration and says what it means. The parameter name _adError looks like a placeholder. Renaming it to error matches what NativeLoadCallback and NativeViewLoadCallback are getting in the same pass, where their x5.k_2 parameter becomes error too.

Variants 3 and 5 log ((String) _adError.c).toString() under the KOS tag. The sibling callbacks pass error.c straight into Log.d, which takes a String, so the field is already a String. The cast cannot fail and has no effect, and I can drop it. I keep the toString() call so the logging is unchanged, and I update the comment above case 3 to match: toString() is called on the message field, so a null message still throws there. That throw is a real defect, though. It probably deserves its own separate fix rather than being folded into a pass that is meant not to change behaviour.

The code suggests a bigger change: many failure branches are identical. Variants 4 and 6 through 9 and the default all toast "Native failed to load" under the same condition, and variants 1 and 2 differ only in their log tag. I could collapse them into shared cases or a helper. I'm choosing not to. Merging case labels changes the structure people read against the comment about which variants log what. I also don't know whether these variant numbers are meant to diverge later. A strictly line-local cleanup keeps each variant's branch where a reader expects it, and it is easy to check by eye.

The edge cases are about keeping behaviour identical. Variant 0 on failure must still do nothing. Variants 1 and 2 must still log the whole error through toString() under PRELOAD_BANNER and PRELOAD respectively. Negative variants and values above 9 must still fall through to default. The break statements inside the toastForAds blocks in the impression and failure switches are redundant but harmless, so I leave them alone. The sibling classes need matching edits: the renamed parameters and dropped casts in the native callbacks, LENGTH_SHORT in the interstitial callback, and removing the redundant locals there and in RewardListener. These are all in the same pass.

A test should pin down the observable results per variant. For success, it should check which AdPreloader flag is set for variants 1 and 2, and that the toast appears only when toastForAds is true, with short duration. For failure, it should check the log tag and content for variants 1, 2, 3 and 5, that variant 0 stays silent, and that out-of-range variants produce the "Native failed to load" toast. It should also record what happens today when the message field is null in variants 3 and 5, so any later fix to that throw is a deliberate, visible change.